When a courier logs out while a refresh of their route is still waiting on the server, the answer can arrive after the logout and land in the next courier's session. The next courier then opens an order from their active list, the client changes its address, and the order page never asks them to accept or refuse the change. Signing out should leave nothing behind for the next courier, including refreshes still under way. The next courier's order page must show the client's change as usual, whenever the old answer comes back.

Today `ContractRepository.reset()` only sets `cachedContractResult` back to `ContractResult.Empty`. Any refresh the repository has already started keeps running in `disposables`. A push of type `courier_route_changed` starts one. If the courier logs out before the server answers, the subscription is still alive. When the answer comes it probably writes the old courier's contract back into the cache the next courier now uses. That stale contract is likely why the next courier's order page never offers to reject the client's changes. I have not traced every consumer of the cached result yet.

The fix is to clear `disposables` inside `reset()`, so that logging out cancels the subscriptions it owns along with the cached value. I could instead tag each answer with a session or courier id and ignore ones that don't match. That needs new state, and every place that writes the cache would have to check it. `reset()` is already what logout uses to forget the courier, so ending the pending work there keeps the rule in one place. I use `clear()` rather than `dispose()` so the composite can still be used for the next courier's refreshes. I still need to confirm that nothing else in the repository depends on a subscription outliving a reset.

The test needs to pin down exact timing. I open the route page and go to the profile. The fake backend holds the answer to "active-contract" using two latches, so the test knows when the request has arrived and decides when it is answered. I fire the push and wait until the request is asked. Then I log out, and only after that release the answer. Next the server hands out an order and a fresh launcher opens the active tab. The test pulls the list until "Tverskaya 1" appears and opens it. It waits for "Documents" to show, then changes the address to "Arbat 5" on the server. Finally it waits for the reject-changes button, pressing the refresh button whenever the refresh icon is shown.

Besides the fake backend's ability to hold answers, the new test needs imports for `OrderPage`, `orderTabs` and `CountDownLatch`. The existing refresh tests in this class should keep passing, since a reset only happens on logout.